Favorites and hidden items get mixed up in AppSettings. Saving favorites changes what shows up as hidden, and saving hidden items changes what shows up as favorites. Each setter should write the same set its matching getter reads, so a saved set reads back unchanged.

Right now setFavoriteIds writes favoriteStore's selected ids and setHiddenIds writes the default ids. The getters go the other way: getFavoriteIds reads the default ids and getHiddenIds reads the selected ids. So every write lands in the set that the other getter reads. The Javadoc on getHiddenIds even records the crossover, saying the selected ids come from setFavoriteIds and the default ids from setHiddenIds. I'm keeping the getters as they are and swapping the setters, because the getters' mapping (favorites to default ids, hidden to selected ids) is probably what other readers of the store already assume. I'll also fix both Javadoc comments so they name the right setter.

Data already saved under the crossed mapping will probably look swapped after this. Whether anything needs migrating still needs a look. Callers elsewhere may have worked around the swap, so their code needs checking too. A test should set favorites and hidden ids to different, disjoint sets and check that each getter returns exactly the set given to its own setter.